The Version A tests carry requirement codes in their names, from a1_ to a9_ and then a14_. The other test classes carry matching labels in comments, such as "A10-A13", "A15" and "B5" to "B10". Nothing in the project explains these codes. They break the numbering across files and make the names longer without saying anything. Anyone reading a failure report has to map a code back to a list they may not have. The tests should be named only for the behaviour they check, so a failing name makes sense on its own.

Each test in VersionATest is named after a short code followed by a description. Examples are a1_splashOpensTheContactsListAfterAboutThreeSeconds, a5_dialPadKeysDeleteClearCallAndKeySound and a14_backOnDialPadOpensExitScreen_leaveClosesApp_stayReopensDialPad. The descriptive part already says what is verified. The prefix only ties the test to a numbered item somewhere else. The numbers jump from a9 to a14 because A10 to A13 live in SettingsTest, whose class comment says so. That is a cross-file link a reader can't follow from the code alone.

The fix is to rename the methods so each is just its description, in the same order and with the same bodies. I'm not moving the code into comments or a @DisplayName-style annotation. The aim is to drop the numbering scheme, not to store it somewhere new. The sibling classes get the same treatment so nothing dangles. SettingsTest's class comment loses its "(A10-A13)" and "(A15)". VersionBTest's section dividers change from "---- B5 ----" and so on to plain topic headings: Contacts tab, Themes, Info, Back, Daily reminders, Ads.

The one real risk is that the prefixes control execution order. If the class used name-ascending ordering, removing them would reshuffle the run. That would only matter if some test leaned on state left by an earlier one. The prefixes are probably not acting as an ordering device, because a14_ sorts before a1_ under plain string ordering, so they never gave numeric order anyway. I still need to check that VersionATest has no method-order annotation. I also need to confirm each test builds its own state, for example that contacts() and the TestProviders setup run per test rather than once for the class. The shared TestProviders.Calls.calls list used by the call log test is the piece most worth checking for leakage between tests.

I also need to confirm that nothing refers to these methods by name. That could be a test filter in the build configuration, a CI script that runs a single case, or documentation quoting a test name. Any such reference would silently match nothing after the rename and should be updated alongside it.

The new names must stay unique within the class and remain valid Java identifiers. Dropping a leading "a1_" leaves names that start with a lowercase letter. I should make sure no two descriptions collide once the prefixes are gone. They are all distinct: splash, sorted contacts, search, tap-to-call dialog, dial-pad keys, dial-pad contact matching, add-to-contact, call log, single-instance screens, back/exit.

No test needs to change its assertions, since behaviour under test is untouched. The check is that the full suite runs with the same number of tests and the same results under the new names. Running each renamed test on its own is also worth doing, to show it doesn't depend on a neighbour having run first.